The location permission request code in RouteFragment is named with a misspelling ("PERMISION"), and the Javadoc above it repeats the typo. Every place that requests location permission or checks the result carries the misspelled name. The identifier and its comment should be spelled correctly so the code reads cleanly and searches for "PERMISSION" find it. Behaviour must not change.

RouteFragment declares a private static final int, USER_POSITION_PERMISION, with value 42. The Javadoc above the constants describes it as the request code matched in onRequestPermissionsResult. Both lifecycle paths that call requestLocationPermissionFor when hasLocationPermission() is false pass it, and so does the case label in onRequestPermissionsResult. Those two lifecycle paths are probably onStart and onResume, going by the comment on the pending-request flag. The only problem is the spelling. It is a pure rename, so I keep the value at 42. Changing the value could break the match between a request already in flight and the code checked when the result comes back.

The constant is private, so the rename can't reach outside this class. I still want to search the project for the old spelling to catch any string or comment that copies it. I update all the uses in one pass: the declaration, the Javadoc line, the two requestLocationPermissionFor calls and the switch case. If any of them is missed, the build fails rather than misbehaving quietly, because the old name no longer exists. The granted-result branch and the pending-request flag stay as they are. No new test is needed. The existing behaviour, where a granted result with this request code leads to a location connect, should still work with the renamed constant.